The Compose base fragment no longer builds against the current modules. Its imports point at immersion, analytics, pad and tracker classes whose packages or names have moved, and its immersion check treats the base activity as if it had no type parameter. Separately, when tracking is on, the fragment adds tracker state to its saved instance state and arguments, which only makes those Bundles bigger. Instead it should drop values too large to send, as the activity already does for intent extras, so oversized state or arguments cannot break a transaction.

Today the fragment imports ImmersionOwner, ImmersionProxy, Analytics, PageLogger, PadUtils and Tracker from packages that no longer resolve. The body uses those short names throughout. The immersion bar types now live in the immersionbar components package as SimpleImmersionOwner and SimpleImmersionProxy, Analytics is in common, the page logger is analytics.PageTracker, and PadUtils is in device. The least invasive fix is import aliases that keep the old short names, so the class body does not change. isImmersive also matches plain BaseActivity, which probably fails now because BaseActivity is generic, so that branch becomes BaseActivity<*>. The Analytics and PageLogger call sites in the body still need a look to confirm the members they call exist on the new types.

The behavioural part is in onSaveInstanceState and setArguments. Under isTrackingEnabled(), both currently call Tracker.saveState, which writes extra state into the Bundle before super stores it. The contract now documents isTrackingEnabled as trimming saved state and arguments to a sendable size, and IntentBundleHelper.checkIntent already does this for intents with BundleUtils.trim. So I replace the save call with BundleUtils.trim on the same Bundle. Trimming still happens before super, so the stored copy is the trimmed one. A null args stays a no-op, and with tracking off nothing is touched.

A test should enable tracking and pass arguments holding one oversized value and one small value, then check that getArguments keeps the small value and drops the large one. It should also check that a disabled fragment keeps everything, that null arguments do not throw, and that isImmersive still reports a generic BaseActivity host's answer.